The 12-byte packet header class is named PacketHeader6. The name says nothing about what the class represents, and it reads like an arbitrary numbered type. Rename it across the codebase to a name that reflects its role as the PC2 UDP packet header, so readers know what they're handling, with no change in behaviour.

The header class parses six fields. From the byte form it reads packet number, category packet number, partial packet index and count, packet type and version out of the first 12 bytes. The string form holds the same six fields. The class is used everywhere a packet carries a header: TelemetrySource stores it as raceStats, and HeaderOnly, CarSetup18, TrackData2 and PacketRaceData each hold one. PacketHandler builds one from each incoming packet that passes its length check to decide its type. The trailing "6" in the name is unclear and misleading, so I'm renaming the type to Pc2PacketHeader. I'm not wrapping or subclassing it, because a pure rename keeps everything identical.

In TelemetrySource the field, the constructor's initial instance, getRaceStats and setRaceStats all switch to the new type. Every other reference has to switch in the same change or the build breaks. That includes the PacketHandler paths that call setRaceStats on both the Ams2 and Pc2 data, and any callers of getRaceStats that still need a look. No test should need new assertions. The existing header parsing and round-trip tests just need to compile against the new name.